The icon-layers import screen does not build: the source-button item in the lazy list refers to a click action and a label that do not line up with the install action and source label the feature actually defines, and its parameter types disagree with them. Each source button should start the archive install for that source and show its title and complete-entry count.

SourceItemContent casts the item at the index to IconArchive.Source, builds its click action through importSourceAction inside remember, and draws the label with SourceButtonLabel. The action the feature really has is IconArchiveInstallAction, a no-argument callback that takes the archive, the source, the cancel flag, the scope, pending, busy, context, reporter, message and state. The label is ArchiveSourceLabel, a RowScope composable that prints the title, a dot, completeCount() and "个". Both are private right now, so I make them internal and call them directly rather than adding another wrapper that would only forward arguments. The types also have to agree. The install action takes MutableState<String> for message, so SourceItemContent's message loses its nullability. State becomes MutableState<Bundle> in the action to match what this class already holds.

Whoever builds SourceItemContent probably passes a nullable message holder today, so that caller needs a look. The action force-unwraps source, but here it always receives the cast, non-null source. A test should check that tapping a source button calls the install with that exact source and that the label shows the title with the count.